The five GET calls in this class that build a Volley JsonObjectRequest with a plain `null` body no longer compile, so the module does not build. The compiler cannot tell which constructor a bare `null` is meant for. ApiCar itself already builds its GET requests without this problem. These calls should build again and behave exactly as before: each one should still send a GET with no request body to the same uri, with the same success and error listeners. This matters because the broken build blocks the rest of the work on this module.

In five methods of this class the code builds a listener and an error listener through AndroidInstantRuntime.newForClass. It then adds `new JsonObjectRequest(Request.Method.GET, uri, null, listener, errorListener)` to the queue. The third argument is the request body, and it is passed as an untyped `null`. ApiCar itself passes `(JSONObject) null` in the same position, so the two classes do not match.

The likely cause is that the Volley version in use offers more than one five-argument JsonObjectRequest constructor. One takes a JSONObject body, and another probably takes a String body. A bare `null` fits both, so Java reports an ambiguous constructor reference. Casting the null to JSONObject picks the JSONObject overload. That is the same overload ApiCar already selects, so both classes end up calling the same constructor.

I could instead switch to a four-argument constructor with no body argument, if this Volley version has one. I could also pass an empty JSONObject. The first relies on an overload I would still need to confirm. The second changes what goes over the wire, and a GET should carry no body at all. The cast changes nothing at runtime and only settles which constructor the compiler uses. It also keeps this class in line with ApiCar. I apply the cast at all five call sites so none of them is left ambiguous, and I leave the uri, listeners and queue handling as they are.

This class must import org.json.JSONObject, and I still need to confirm that import is present. I should also search the project for other JsonObjectRequest calls that pass a bare null and fix any I find the same way. The first test is that the module compiles. Beyond that, a test should check that each of these five requests goes out as a GET to the expected uri with no body. It should also check that responses and errors still reach the listeners built for that call.